Across the entity classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means, and code that catches the exception and branches on its code has nothing readable to compare against. The request is to express every error code in these throw sites through the named codes that TresosDBException provides. Each thrown code number must stay exactly what it is today, so that callers relying on the numeric values keep working and the messages are unchanged.

Right now ARLimit, like TpAddress, FreeFormat, InternalConstrs and other entity classes, builds every TresosDBException from a literal integer. The usage is consistent. Code 3 goes with parameter and precondition failures: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and with the modelGetReferences rejection. Code 6 is only "Parent element is not part of the database". Code 8 is only "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path.

The cause is simple. The numbers carry meaning, but nothing at the throw site names it, so a reader has to infer it from the message text. The grouping above gives the categories. I map 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. I reference them qualified as TresosDBException.CODE_*, which keeps each throw self-explanatory without a static import. The constants must equal the old literals exactly. Anything that catches the exception and compares getCode-style values against 2, 3, 6 or 8 must see no difference, so I still need to check that the definitions in TresosDBException hold those values.

There are other ways to do this. I could add a small helper per class, such as an invalidType(name) factory, since the default-branch pattern repeats many times. That would change the throw structure and the message construction in every generated-looking method, and I want the messages byte-for-byte identical. An enum of codes is another option, but the constructor takes an int, and switching to an enum would break every caller that passes or compares ints. Named int constants give readability with zero behavioral change, so that is what I use.

I also want to keep control flow untouched. The checks in dbLoad and dbSave stay in the same order: the m_dbLoop early return, the cross-database check guarded by m_dbId >= 0, the (refs & DB_SAVE_BOTH) == 0 test, the parent database comparison, and the persistence check inside the DB_SAVE_ASSOCIATIONS branch. The upper- and lower-range setter validations keep their conditions exactly, including the case where only one side has a TresosDB. The switch defaults in the modelGet/modelSet/attribute methods keep their existing cases for "intervalType" and "value". Only the first constructor argument changes.

The same substitution has to happen in every entity class that follows this pattern. That covers TpAddress, FreeFormat and InternalConstrs, and probably many more that I still need to sweep, so no literal codes are left behind. A search for "new TresosDBException(" followed by a digit should come up empty afterwards. If some class uses a code outside 2, 3, 6 and 8, it needs a look to decide whether a matching constant exists.

For tests, I would pin down the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I would also add a few behavioral checks on ARLimit. Calling the attribute getter with an unknown name should yield code 2 with "Unknown attribute " plus the name. dbLoad on an entity with a negative id should yield code 3 with "id is not set". dbSave with refs of 0 should yield code 3 with "refs is not set". Saving with only associations on a non-persistent entity should yield code 8.